The ad callback classes in the sounds app, such as ReloadCallback, are written against opaque names: they extend b.e.b.a.a.b_2, override d(), and call a(), a_5.c() and c_2.a(). Nobody can tell that these are the interstitial "ad loaded" hook and its show step. Express them with the real ad SDK and Kotlin runtime names, keeping the behavior the same, so the code can be read and maintained.

ReloadCallback extends b.e.b.a.a.b_2 and overrides d(). In d() it reads the adapter's interstitialAd, which has type b.e.b.a.a.i. It calls a() to learn whether the ad is loaded. If that is true, and the field is still non-null when read again, it calls a_5.c() to show the ad. If the field was null at the start, it calls c_2.a() and throws. Going by the other listeners in the app, b_2 is AdListener, d() is onAdLoaded(), i is InterstitialAd, a() is isLoaded(), a_5.c() is show(), and c_2.a() is Intrinsics.throwNpe(). So I will use those names directly, not wrap the unclear ones.

The logic stays exactly as it is. The second read of the field stays, so a reassignment after the check is still picked up. The null branch still ends in an NPE, and the comment about the field having to be set first is updated. AdRefreshTask, AdShowTask, SettingsAdLoader and the fragments need the same renames for the build to stay consistent. A test should confirm two things: show() runs only when isLoaded() returns true, and a null interstitialAd still throws.